The TD2 document type defines its back page as 74 by 105, which is portrait, while its front is 105 by 74. A real TD2 card has both sides landscape at the same size. The back should therefore match the front's orientation so that rendered or laid-out back pages come out correctly.

Td2 builds its pages list with two PageImpl entries. FRONT is 105.0 wide by 74.0 high, and BACK swaps those to 74.0 by 105.0. Both have the same 3.0 final argument. The class doc comment states the swap on purpose, calling the back portrait. That premise is wrong: both faces of a TD2 card share the same landscape dimensions. Anything that uses BACK's width and height will lay out or render a rotated page.

The fix is to give BACK the same 105.0 by 74.0 as FRONT and update the comment to say both pages are landscape. I keep them as two literal entries, not a shared constant, because that matches the existing style. Other document formats and any tests or fixtures that assert the old back size probably need a look. A test should pin that BACK's width and height equal FRONT's, 105 by 74, and that the 3.0 value is unchanged.